The order screen code does not build against the Compose runtime. Its restart groups hand their end block to a method that the restart scope does not offer. The result of collecting the recent-units flow is stored as a mutable state, but collecting only yields a read-only state. The step indicator's "done" check is cast to a type that does not match the object actually remembered for it. The screen should compile and keep working as intended: recomposing correctly, showing the right recent jobs and marking steps done. Its behaviour should not change.

Right now the order screen composable ends its restart group in two places: the early-return path and the normal end. Both paths build an `OrderScreenEnd` block and pass it to `scope.update(...)`. The `ScopeUpdateScope` interface from the Compose runtime exposes `updateScope`, not `update`, so both calls have to use that name. Nothing else about the end block changes. It keeps the same arguments, and the byte tag stays 0 or 1 on the two paths.

`SnapshotStateKt.collectAsState` returns a `State`, not a `MutableState`. The `recentJobs` value built from `repo.lookupStore.unitsFor(endpoint, orderId)` is typed wrongly today. I retype it to `State` and import `androidx.compose.runtime.State`. That variable probably flows into `getList` or `getLongList`, and both of those currently demand a `MutableState`. I widen both parameters to `State`. They only call `getValue()`, and `MutableState` extends `State`, so any caller that already passes a mutable state keeps compiling. I could have cast the collected state to `MutableState` instead, but that would be an unchecked lie about a read-only value and could fail at runtime. Widening the getters is the honest fix. I leave the other getters, such as the `OrderRecord` and `Long` ones, alone, because nothing here requires touching them.

The step-done value remembered for the indicator is an `ActionEffect`. That class extends `kotlin.jvm.internal.Lambda` and implements `Function1`. The intermediate cast should therefore go through `Lambda`, not `LambdaBase`, and I import `kotlin.jvm.internal.Lambda`. The remembered value is created only when the cached slot is invalid, and then stored with `updateRememberedValue`. Either way, the object read back is that `ActionEffect`, so the cast holds.

A few neighbouring callbacks live in their own small classes that switch on a kind byte: `ServiceToggle`, `ApplySuggestion`, `OtherItemAction` and `CloseButton`. Each one throws on an unexpected kind, so the kinds this screen passes must match the cases those classes handle. That still needs a look wherever the screen constructs them. A test should cover several things. The screen should build, and it should recompose through the restart scope without error. The recent jobs collected from the flow should appear through `getList`. The step indicator should report steps 0, 1 and 2 as done exactly when plate, services and customer are ready, and never mark any later step done.